When importing the framework model fails, the error dialog is opened on a freshly created, unparented shell. It can appear detached from the Modelio window, for example behind it or with its own taskbar entry, and the shell it creates is never disposed. The error should appear as a normal dialog tied to the application.

In FrameworkModelContributor, the catch blocks for InvalidParameterException and IOException report the failure with MessageDialog.openError(new Shell(), ...). Each call builds a new top-level Shell that nothing disposes, so that native resource leaks. Because the dialog's parent is an invisible, unrelated shell, the dialog is not tied to the workbench window and may show up in odd places. JFace accepts a null parent and then picks a default parent itself. Passing null is therefore the smallest fix: the dialog behaves like other application dialogs and no shell gets created.

Looking up the active workbench window's shell is another option. It would need a UI lookup that could itself return null, so null is simpler. After the change the Shell import is unused and goes. The dialog title and message stay as they are, and errors are still swallowed so the caller carries on. This path must keep running on the UI thread; I still need to check that the callers guarantee that.